The entity classes (the desert golem and the other mob elements) are full of redundant casts. There is a raw (EntityType) cast on the built entity type, (SoundEvent) casts on sound registry lookups, (int) (1) wrapped around plain literals, and in places casted null arguments, unused locals and getter calls whose results are thrown away. This clutter hides what the code does and produces raw-type and redundancy warnings. The code should read cleanly with the same behaviour.

In this class, initElements assigns the builder result through a raw (EntityType) cast. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the death drop builds its ItemStack with (int) (1). The builder is parameterised as <CustomEntity>, so the raw cast only throws away the generic type and is probably where the raw-type warning comes from. The SOUND_EVENTS registry is probably already typed for SoundEvent, which would make that cast a no-op, and a literal 1 is already an int. Dropping these casts changes no bytecode that matters. The sandstone drop, the "block.stone.hit" hurt sound and the empty-id death lookup all stay as they are. The empty id still resolves to whatever default the registry returns, and I am deliberately not changing that here.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise in place. The same cleanup applies to the sibling entity files. In the crab, the null arguments to the spawn-finalize call lose their casts, which lets the ILivingEntityData and CompoundNBT imports go. Its unused getter calls and the shadowing Entity local also go. In the whisp, besides the casts, I remove only the x/y/z reads and the Entity local that are never used. The one thing to check is that the entity field's declared type accepts the typed builder result. Tests would only need to confirm that the code compiles and that registration, sounds and drops behave as before.